The reader's status bar configuration reads the chapter-name, time-and-power and eye-protection settings from ReaderConfigManager using property syntax. That no longer matches how the manager exposes these settings. The status bar should pick up the current values again, read the same way as in the rest of the reader.

The companion factory builds a fresh ReaderStatusConfig each time. It takes pageFlipMode from getPageFlipMode(viewModel.docLayoutType), then copies three flags from ReaderConfigManager: isShowChapterName, isShowTimeAndPower and isEnableEyeProjectionMode. Elsewhere, ReaderStatusLayout already calls ReaderConfigManager.isHideSystemBar() as a function, so the manager probably exposes these flags as calls now. My plan is to read all three the same way here. I won't add property shims on the manager, because that would leave two ways to read the same setting. The values are still captured when the config is created, so the existing comment still holds: a new instance is needed for a change to take effect.

The same conversion has to reach every other reader of these flags: the TTS view model and actions, GestureBindingManager, ReaderKeyEventHandler, the TTS more-layout, ReaderMoreSettingLayout, and ReaderStatusLayout's reads of readerStatusConfig. The toggle code in those places also writes these settings, and how those writes should look with function-style access still needs a look. A test should change each of the three settings, create a new config, and check that showChapter, showTimeAndPower and eyeProjectionMode match.